The per-point value buffer that chart renderers receive, ChartUtils.ObjectBuffer, exposes its accessors as size2, get2 and set2. The trailing "2" means nothing, reads like a leftover, and does not match the usual Java collection names people expect. Anyone writing or reading a renderer has to remember these odd names. I want the buffer's accessors to use the ordinary names size, get and set, and every existing caller updated. Behaviour must not change: same indexing, same reuse of the buffer across points, same null handling.

ObjectBuffer wraps an Object array. size2 returns its length, get2 casts an element to T, and set2 stores one. The point loop in ChartUtils reuses a single buffer for every x index. For each series index below size2 it writes the series value at i, but only when that series is longer than i. A short series therefore keeps the value it had at an earlier index, or null if it never had one. The renderers then read slots by fixed index. The OHLC renderer reads slots 0 through 3 and compares slots 0 and 3 to choose the paint. The next renderer reads slot 0. The names are unclear, and there is no reason for the suffix, so a plain rename is the whole fix.

I considered keeping the old methods as deprecated delegates. That would leave two names for the same thing. Since ObjectBuffer is nested in ChartUtils and its renderers receive it directly, I'd rather rename outright and fix every call site in one go. The compiler will flag any caller I miss. ObjectBuffer does not appear to implement any interface that already declares size, get or set. Still, I should make sure the new names don't accidentally collide with or override anything, for example if the class ever extends something.

Other callers need the same update. The renderPoint implementations in IndicatorPainter read the buffer: one reads slots 0 through 3 for a bar-style drawing, one reads slot 0 with a null check for the difference histogram, and one reads slot 0 for dots. I should also search the project for any remaining get2, set2 or size2 on this type, probably including tests. I should leave the unrelated uses of get and size on the series lists alone.

Because nothing changes semantically, the edge cases to preserve are the carried-over values from shorter series and the null slot, which the histogram renderer skips. A test should fill a buffer, check that size returns the allocated length and that set then get round-trips. It should also confirm that the point loop leaves a stale value in place for a series shorter than the current index, with a null for a series that never had a value at or before it.